Every network response handler in the app treats a non-"200" code the same way: it passes the context, the response message, a toast length, the redirect screen and "Login" to a shared helper, and logs the user out when the helper returns true. The helper has a meaningless class and method name, so nobody reading these callbacks can tell what happens on failure without opening it. Please give it a name that says what it does and update every caller, with no change in behaviour, so the failure path in these handlers reads clearly.

In FormResponseCallback every branch of the switch has the same shape. It reads the code, message and redirect screen from the response. On "200" it posts to one of the view model's MutableLiveData holders, such as requestDetailsLiveData, pdfLiveData, entryLiveData or submitLiveData. Otherwise it calls com.google.android.material.datepicker.m_2.A(context, msg, Toast.LENGTH_LONG, redirect, "Login"), and when that returns true it runs new SlidingDrawer().userLogout(context). The same call appears in the Kotlin ObservableDataResponseListener, NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, ResponseHandler, the EmployeeResponseCallback classes and LeaveLiveDataCallback.

The problem is the name. It is unclear what m_2 or A mean, and the comments around the call sites show the cost. They have to spell out the logic in words, for example "the check on message, redirect screen and 'Login'" or "the helper's result decides whether the follow-up call runs", because the identifier says nothing. From its arguments and how callers use it, the helper probably shows the message and reports whether the redirect target matches "Login". So I'm renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect, which describes both halves without callers having to guess.

The code suggests a few other options. I could add a well-named wrapper that delegates to m_2.A and leave the old one alone, but that leaves two entry points and the unclear one would keep being copied. I could also rename only the method, but an import of m_2 would still be opaque at the top of every file. Renaming both the class and the method in place is the smallest change that cleans up every call site. I'm keeping the package, com.google.android.material.datepicker, as it is. Moving the class to another package is a separate, larger change that would touch more than names.

Behaviour must not change. The argument order and values stay exactly as they are, including the mix of Toast.LENGTH_LONG in some callers and the literal 1 in others. Unifying those is a separate cleanup, and I don't want it hidden inside a rename. FormResponseCallback and several other Java callers use the fully qualified name inline, so I'll keep that style and only swap the class and method parts. Files that import the class need their import lines updated. The comment in ObservableDataResponseListener names m_2.A directly, so it should refer to the new method name, or it goes stale.

Outside the call sites, the helper's own declaration has to be renamed, and its file probably has to be renamed to match. Any reflection, ProGuard/R8 keep rules or string references to m_2 still need a search, because the compiler won't catch those. A project-wide search for "m_2" and for ".A(" on that class should come up empty afterwards.

The main check is that the project builds, since any missed caller fails compilation. Beyond that, a test should pin down the contract the callers rely on. A "200" response posts to the expected LiveData and never reaches the helper. A non-"200" response calls the helper with the message, the redirect screen and "Login". userLogout runs only when the helper returns true. Covering one branch of FormResponseCallback, for example the submitLiveData path, plus one Kotlin caller would show the rename kept both languages working.